Tapping the help button on the riding panel to end a ride without locking does not work: the app cannot fetch the server's force-lock warning, so the flow breaks instead of asking. The app should ask the server and block the panel with a progress dialog while it waits. If the request fails, the dialog should close, the riding panel should stay as it was, and the app should keep running. A test should cover this path.

Right now `RidingManager.getForceLockWarn()` is just `TODO()`, so any call throws `NotImplementedError`. The help button's end-without-lock check on the riding panel probably reaches it. I'll implement it as an io request that returns the `ForceLockWarn` taken from a `ForceLockResponse`. No file names its path, so I'm placing it beside the ride's info request under the v3 riding routes. Once it is a real request it can fail, and an error that no subscriber takes must not kill the app. So `MyApplication` installs an Rx error handler at start, and `MyApplicationTest` pins that such an error never reaches the thread's uncaught handler. I'd rather have that one global guard than rely on every caller remembering an error callback.

In `RidingLayoutLogicTest` I'll put the layout into a riding state and idle the main looper. Then I take the panel binding and click `needsHelp`. The latest `ShadowDialog` should be the blocking check. The request runs off the main thread and probably fails in the test setup, so I poll: sleep 20 ms and idle, up to 250 times, until the dialog stops showing. Then I assert three things: the dialog is closed, the host is not finishing, and `ridingStub` still holds the same binding, so the panel stayed. A fixed sleep would be flaky, and the bounded loop keeps a hang from stalling the suite. I also update the class comment to name this behaviour.